The result quick-filter list sizes itself from the first group's raffle count rather than from the number of groups. It crashes when given an empty list, and it shows the wrong number of rows. Pagination also appends incoming raffles and posts a misleading removal notification. The list should show one row per group and handle empty data.

Right now getItemCount returns data.get(0).getRaffles().size(). That ties the outer adapter's row count to how many raffles sit inside the first group, even though each holder binds one group. The comment already warns that setData needs a non-empty list, so an empty result throws once layout asks for the count. The fix is to return data.size(). This matches how holders are bound and makes an empty list render nothing instead of failing.

In getResultsPagination, the first group's raffles get the new page appended, and then combrecyclerAdpater.notifyItemRemoved is called with the new size. That is the wrong notification for an insert, and the outer count no longer depends on that inner list anyway. So I drop the append and that notification. The loadCounter/raffleCount paging logic that follows stays as it is. Whether the next page still reaches the inner list some other way needs a look. A test should check that the item count equals the number of groups and that an empty list gives zero without an exception.